The profile QR screen shows the user's code but offers no way to send it to someone. Users want a share button that sends the QR, as a picture that includes the surrounding frame, through the system share sheet, and a test that covers this.

Today the QR screen test generates the code, decodes the bitmap with QRCodeReader to check it matches the user's number, and checks the number shown in txtUserphonenumber. Nothing exercises sharing, so the share button on this screen needs a test, and the sharing code itself probably needs a look to make sure it goes through a chooser. Sharing a bare string would lose the visual frame. Capturing the frame around the QR as an image, writing it to the activity's cache directory and handing it to a chooser keeps what the user sees intact.

In the test I click btnShareQr, then use shadowOf on the activity to take the next started activity and assert that its action is Intent.ACTION_CHOOSER. I also assert that qr_code_with_icon.png exists in cacheDir with a length above zero. That proves a real picture was rendered and saved, not just that an intent was fired. The only new import on the test side is java.io.File.